The settings screen's callback and parameter names are mixed up. Transmit power is called "channel max power", channel passwords are called "channel keys", the button for finding a module is wired as "pick device", and the beacon callback does not match the view model's setBeacon. The names should say what they control, so that wiring the screen is no longer error-prone. Behaviour stays the same.

SettingsDestination passes the view model into SettingsScreen under names that no longer match what they carry. channelKeys and onChannelKey actually read and write channel passwords through channelPass and setChannelPass. channelMaxPower and onChannelMaxPower carry txPower and setTxPower, which is one global transmit power, not a per-channel value. onBeaconSec forwards to setBeacon. onPickDevice opens the "scan" route, and the screen's own button for it reads "Найти модуль", referenced as onFindModule. Since the screen's parameters are being renamed to channelPass, onChannelPass, txPower, onTxPower, onBeacon and onFindModule, this call site has to follow, or it won't compile. The lambdas themselves are unchanged: channelPass, setChannelPass, setTxPower, setBeacon and the navigation calls stay the same.

In reconnectOrNotify, the early return when model.reconnect() succeeds stays. The snackbar launch currently goes through ShowNotPairedSnackbarBlock passed as the launch block. I'm replacing it with a plain coroutine that invokes ShowNoModuleSnackbar(snackbar). "No module" describes the real situation, which is no saved device to reconnect to, better than "not paired". Other callers of the old snackbar helper, and the screen's previews, probably need the same rename, so those still need a look. Tests should check that a successful reconnect shows no snackbar, a failed reconnect shows exactly one, and the find-module button still navigates to "scan".